The fuzzy decoder's setCorpus only takes a set of pairs whose name lists are declared as ArrayList<String>. Callers holding names as any other List, or declared as List, cannot pass them without copying or casting. It should accept any list of names.

Right now setCorpus takes a Set of Pair<ArrayList<String>, Double>. It clears or creates the internal corpus list. Then for each pair it maps a frequency within 1e-6 of zero to 1 and walks pair.first, skipping null keys. None of that needs ArrayList specifically; the loop only iterates. Because Java generics are invariant, a caller whose pairs are typed Pair<List<String>, Double> cannot pass them at all. So the parameter type is the problem.

I'll widen the parameter and the loop variable to List<String>. I'll keep the Set and the Double so that callers building Pair<List<String>, Double> fit directly. A bounded wildcard would be more permissive, but plain List matches how callers probably build their pairs. The java.util.List import still needs a check. Callers that currently build Set<Pair<ArrayList<String>, Double>> will no longer compile against this, so I need to find and retype them. A test should feed a Set of pairs holding non-ArrayList lists and confirm that zero frequencies become 1, negative ones still throw, and null and empty names are skipped.